The check for whether enough days have passed since the app was last opened gives the wrong answer around New Year. Any open in a new calendar year counts as past the threshold, even a day after the last open. The gap should be measured correctly across year boundaries.

Right now the check builds calendars for `currentTime` and `lastOpenTime`. It sets the flag if the current year is greater, or if the years match and the current `DAY_OF_YEAR` exceeds the last one plus 6. The year branch is the problem. If the last open was late December and the current open is early January, the year is greater and the flag is set, even though only a few days passed. The "+ 6" on a raw day number also never rolls over into the next year.

I'd rather move the last-open calendar forward six days with `Calendar.add` on `DAY_OF_YEAR`, then compare the current date against that shifted date. `add` rolls over into the next year and handles leap years, so the existing year-then-day comparison stays correct without special cases. I'm not switching to a millisecond difference, because that would change the calendar-day semantics the current comparison has. Tests should cover three cases:
- Dec 28 followed by Jan 2 leaves the flag false.
- Dec 28 followed by Jan 4 sets it.
- Within one year, a current day greater than the last day plus 6 still sets the flag, and a day equal to the last day plus 6 does not.